The side drawer in the main screen refers to its layout, title string and default avatar image by bare integer IDs. These numbers are not stable across builds: if resources are added or the build changes, they can point at the wrong layout, string or image, or crash outright. The drawer should refer to its resources by name, so it keeps showing the personal center correctly whatever the build.

Right now CustomNavigationView inflates its binding with DataBindingUtil.inflate using the literal 2131493209. It sets titleViewModel.titleText from context.getString(2131821192). When AppPreferences.getUserAvatarUtl() is empty, it calls setImageResource(2131624079) on the avatar view. None of these values is tied to a named resource, so aapt can hand out different IDs on the next build and the drawer will silently load whatever now sits at those numbers. The fix is to use the generated constants: R.layout.personal_center_layout, R.string.personal_center_title and R.mipmap.ic_head_default. That means importing com.renrebex.esmart.R, which the file does not do yet.

I could also look each resource up by name at runtime with getIdentifier. That is slower, and a missing resource would go unnoticed until runtime. Compile-time R references make a missing resource a build error. The same literal-ID pattern sits in RenreBexMainActivity, PersonalDataActivity, SetNickNameActivity and DialogHelper, so they get the same treatment. Other literals in the project still need a look.

A test should open the drawer and check three things. The personal center layout inflates, the title reads the personal center string, and the default head image shows when no avatar URL is stored.